The online playlist model is written against opaque reactive type and operator names such as `i.f_2`, `.b(...)`, `.a(...)` and `.c(...)`. The same letter stands for different operations depending on where it appears, so nobody can tell at a glance what runs where or what gets subscribed. I want this model to read in plain RxJava terms, and the same goes for the other playlist models and the screens that consume them. Behaviour must stay exactly as it is: loading, reordering and deleting lists should run off the main thread and deliver their results on it.

Right now `loadPlayLists` builds a DAO query. It leaves out YouTube-imported lists, orders by PlayListOrder ascending and then CreateTime descending, turns the query into a stream with `.rx().list()`, and chains `.b(i.h.a_2.c())` and `.a(i.a.b.a_2.a())`. Those two calls are probably the background-thread and main-thread scheduling steps. `updateOrder` wraps the whole list as a single emission and maps it through `updatePlayListOrder`. A second function then writes it with `updateInTx`. The chain is scheduled the same way and finishes with another `.a(...)` that hands it a `DbChangedSubscriber`. `deletePlayLists` takes the stream from `MusicHelper.deleteOnlinePlayLists`, maps each item to `Void` through `ignoreResult`, and applies the same scheduling pair.

The problem is that the names say nothing. `.a(...)` means observe-on-main-thread in one place and subscribe in the next. `.b(...)` is the subscribe-on step here, but in a sibling fragment it looks like a flatMap. `.c(...)` is map. Anyone changing threading or error handling has to guess which overload they are looking at. I want the standard names: `Observable`, `Observable.just`, `map` with `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I could hide the scheduling pair behind a small helper, or keep aliases for the old names. I'd rather call the library directly. The query's `.rx()` chain can take the named scheduling calls straight after it, which means the model needs no intermediate layer. A helper would add another name for readers to learn and would still leave `map` and `subscribe` unreadable.

This can't stay local to the one file. The return types of `loadPlayLists` and `deletePlayLists` are fixed by `PlayListModel`, so that interface has to change too. `CustomPlayListRepository` implements the same interface and needs the identical treatment. Every caller that subscribes has to move to the named API, and that includes subscriber subclasses that override `a(...)` where they should override `onNext`, as `PlayListSelectFragment` does with `SimpleSubscriber`. I still need to check `DbChangedSubscriber` and `MusicHelper` to confirm they already speak the same types.

For edge cases, I have to keep the order of operations exactly as it is. Scheduling stays the last thing before subscription in `updateOrder`. `deletePlayLists` still emits one `null` per deleted list, and callers may count those emissions. The sort order and the YouTube exclusion stay untouched.

A test should pin down four things. First, `loadPlayLists` returns lists without the YouTube type, in ascending PlayListOrder with newer lists first on ties. Second, its result arrives on the main thread while the query does not run there. Third, `updateOrder` persists the new order values. Fourth, `deletePlayLists` emits once per input list and then completes.